The loading-dialog provider factories have generic or misleading names, such as ViewLoadingDialogFactory, ProvideLoadingDialogJ2Factory and ChatDialogFactory. From the name alone, nobody can tell which feature's component uses which one. Each factory should be named after the screen or feature it serves, so the wiring reads clearly.

BrandHomepageComponentImpl builds its scoped loadingDialogProvider by wrapping ViewLoadingDialogFactory.create(viewProvider) in DoubleCheck. That factory supplies a QMUITipDialog for BrandSearchContract.View2. The same factory also backs DaggerCategoryHomepageComponent, so it belongs to the product-group screens. "View" in its name says nothing about that. The login, product detail, buyer order detail and anchor components have the same naming problem. I'm renaming the factory class itself rather than adding a wrapper or alias. That way only one name exists, and nothing stays behind that still points to the old one.

Behaviour should not change. The constructor, create(viewProvider) and proxyProvideLoadingDialog keep the same signatures. The component still passes the same viewProvider and keeps the DoubleCheck scoping. Here only the import and the create call site need updating. Every other user of the old class name also has to switch. The module method it calls, ProductModule.provideLoadingDialog, keeps its name. A successful compile is the main check. A quick injection test can confirm that the fragment still receives a single, scoped loading dialog.